From Android 8 (API 26) on, turning on battery alerts starts the announcer service with the event "startBattery", but the service ignores every start intent except "stop", so battery announcements never begin. "unregister" sent as a start intent is ignored the same way. Both should work exactly as their broadcast versions do.

Right now onStartCommand reads the "events" extra and acts only when it equals "stop". In that case it tears down, calls stopForeground(true) and stopSelf(). Every other type falls through on the assumption that it arrives as a local broadcast. But BatteryAlerts, from API 26 on, starts a foreground service with event "startBattery" instead of broadcasting, so that intent is dropped. "unregister" probably has the same problem when it comes through a start. I don't want to copy the handling into onStartCommand. Instead I'll hand these two types to eventReceiver.onReceive(this, intent), so there is one code path whether the event comes by broadcast or by start.

Edge cases: a null intent or a missing extra still does nothing, "stop" is still checked first, and unknown types are still ignored. I still need to check that eventReceiver handles a service context well. Alongside this, the battery side skips level 0 on power-connected, gates speech on AppFlags.smsEnabled, and keeps the master flag consistent with the switches. A test should confirm that a "startBattery" start intent has the same effect as the broadcast.